Searching by organisation loads result pages on a background thread, and that same thread appends each page straight into the list the screen displays. The adapter reads that list on the main thread, so the list can change under it while it renders, which can break or corrupt the results view. Results should reach the list only on the main thread.

The fetch method in SearchByJiGou is a blocking HTTP call that runs off the main thread. It parses the page with JsonUtil.FindOrgjson. If the page is empty it posts -3. Otherwise it calls sfinfo.addAll directly on the worker thread and then sends type to mHandler. sfinfo feeds the list adapter on the main thread, so that addAll is an unsynchronised write to data the UI reads. I'll keep the parse on the worker and hand the addAll to mHandler.post, which means making the parsed list final. I post it before sending the type message. Both go through the same handler's looper in that order, so the items are in sfinfo before the message that reacts to type runs. Locking or a synchronised list would still leave the adapter seeing changes it was never notified about. The empty-page path and the -3, -2 and JSONException handling stay as they are. The doc comment should say the page is added for the caller, not by it.

ZixuanCourseActivity and SearchByPriceResultActivity have the same pattern and get the same treatment. In the price one, the parse itself moves into the posted runnable, so it needs its own catch that sends -2. A Robolectric test should check that after a fetch, SearchByJiGou.sfinfo reaches the expected size once the main looper runs, and that an empty page still posts -3.